Saving feed settings drops the page feed order. The request carries only the my-world, privacy-mail and groups orders, so a user's chosen page feed ordering never reaches the server and is lost. All four orders should be saved together.

Right now updateFeedSettings builds a JsonObject with myWorldFeedOrder, privacyMailFeedOrder and groupsFeedOrder and PUTs it to account/feed-settings. FeedSettings already carries pageFeedOrder. The fetch returns it too, since the test fixture for the GET includes pageFeedOrder. The Javadoc even says it is left out of the body. So whatever the user picks for pages is silently discarded on save. The fix is to add pageFeedOrder to the body the same way as the others and delete the now-wrong comment. I could serialize the whole FeedSettings object instead, but the hand-built body keeps control over exactly which fields go out, so I'll stay consistent with it.

One edge case is a null pageFeedOrder. I expect Gson's addProperty with a null String to write an explicit JSON null rather than omit the field, but I should confirm that, and check how the server treats it. I also still need a look at whether the settings UI actually exposes and sets a page order. A test should trigger a save and assert that the PUT body to account/feed-settings contains all four orders, including "pageFeedOrder".